The notification center compares `Build.VERSION.SDK_INT` against bare integers, 24 and 26, when it decides whether it can ask the system for notification state or manage notification channels and channel groups. A reader has to remember which Android release each number stands for. That makes the guards hard to review and easy to get wrong when someone edits them. Each check should name the Android version it depends on. Behavior must stay exactly the same on every API level. The same cleanup of magic numbers is happening across the notification and billing code, and this class should match it.

Every method in NotificationCenterImpl that touches system notification state follows the same pattern. If a `facebook` delegate is set, the method forwards to it. Otherwise it guards the framework call with a raw SDK comparison. `areNotificationsEnabled` returns true when `SDK_INT < 24` and otherwise asks `manager(context).areNotificationsEnabled()`. The channel and group methods all use `SDK_INT >= 26` before they touch `NotificationChannel` or `NotificationChannelGroup`. Those methods are `getNotificationChannels`, `getNotificationChannelGroups`, `isNotificationChannelExists`, `createNotificationChannel`, `createNotificationChannelGroup`, `deleteNotificationChannel` and `deleteNotificationChannelGroup`. The numbers are correct, but nothing on the line says why 26 matters.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 24 is `N`, the release that added `areNotificationsEnabled` on NotificationManager. 26 is `O`, the release that introduced notification channels. These are compile-time int constants with exactly those values, so the generated comparisons are identical. Lint's NewApi check also reads `VERSION_CODES` guards more naturally. I will keep each operator as it is: `<` for the N check and `>=` for the O checks. Flipping one by accident would change behavior, so I will read each condition exactly as I edit it.

There are other ways to do this. I could add a private helper such as `supportsChannels()`, or wrap the checks in a compat class. That would hide the guard away from the framework call it protects, and lint probably would not recognise it as a version check without extra annotations. The sibling code is getting the same treatment: NotificationHelper's builder choice moves to `VERSION_CODES.O`, and NotificationHandler moves to `GINGERBREAD`. Inlining the named constant keeps this class consistent with them. I will not restructure the facebook-delegation branches, because they are untouched by this task.

On edge cases, the boundary values matter most. On API 24 the enabled check must still consult the manager, and on API 23 it must return true. On API 26 the channel calls must run, and on API 25 they must be skipped: `getNotificationChannels` and `getNotificationChannelGroups` return empty lists, `isNotificationChannelExists` returns false, and the create and delete methods do nothing. Because the constants equal the old literals, all of this holds automatically. I will still check that I have not typed `N_MR1` or `O_MR1` by mistake.

Other files change alongside this one in the same spirit. NotificationCenterState switches from 2 and 3 to the `NOTIFICATIONS_TYPE_LOCAL` and `NOTIFICATIONS_TYPE_REMOTE` constants on MRGSNotificationCenter. The push handler uses a named metric constant. GoogleBilling uses `BillingClient.SkuType` and the MRGSRequest keys. None of these need anything from this class beyond consistency. I should still grep this file for any remaining bare SDK numbers outside these methods, which would need a look.

No new tests should be needed, since behavior does not change. If a test is wanted, a Robolectric-style test run at API 23, 24, 25 and 26 would pin it down. It should assert that `areNotificationsEnabled` defaults to true below N, and that the channel getters return empty results and the exists check returns false below O. At O it should assert that creating then querying a channel finds it. Such a test would catch any slip in the operators or the chosen constants.